Many fields and helpers in GameCanvas have names that say nothing about what they hold. Examples are the save-slot arrays `chars` and `saves`, a run of numbered message timers (`msgTimer1` through `msgTimer6`), `prize`, `forex`/`forey` and `tickCount`. Tests and BattleEngine code that use them are hard to read and easy to get wrong. Give them names that describe their purpose, with no change in behaviour.

GameCanvas keeps per-slot save data in `chars` (a boolean per slot, which by its use marks a swordsman save) and `saves` (the saved level per slot, -1 when empty). It also has six timers, `msgTimer1`…`msgTimer6`, each driving one specific on-screen notice: game saved, item found, not here, shield worn, weapon worn, cheats on. When SaveLoadTest asserts `saves[0] == 3` or `msgTimer1 > 0`, the reader has to hunt through the drawing code to learn what is meant. I'll rename these to `saveSwordsman`, `saveLevels`, `savedTimer`, `itemFoundTimer`, `notHereTimer`, `shieldWornTimer`, `weaponWornTimer` and `cheatsOnTimer`. In the same pass I'll fix similar names like `prize` → `gemValues`, `forex`/`forey` → `slotX`/`slotY` and `tickCount` → `killTally`, plus several misleading helper names such as `computeArmor`, which actually computes minimum damage.

I'm keeping this a pure rename instead of grouping the timers into an array. An index would bring back the opacity I'm trying to remove, and the field types stay exactly as they are. Every reference has to move together: BattleEngine, CheatCodesTest, FightTest and this save/load test. A few comments in BattleEngine probably still mention `lastTick` and need a look. The existing assertions, such as an empty slot reading -1, overwrite going to state 19 and the saved message timer being positive, should pass unchanged under the new names. That is the check that nothing but naming moved.